The add-outlet screen has several robustness gaps. If the save request comes back unsuccessful, or succeeds but the server reports a failure in the body, the progress dialog stays up and the user gets no message. Picking a photo can crash the screen when loading the bitmap throws something other than an I/O error. The Realm instance opened during saving is never closed, a fresh one is opened on every save, and a late network callback can still touch Realm after the screen is gone. The screen should always end the loading state with feedback, survive bad images, and release its database handle.

In the outlet save callback, a 200 response with a non-null body only does something when the nested success check passes: it sets the outlet id and calls uploadAddOutlet. Any other case under that 200 branch falls through silently, leaving pDialog showing. I'll add else branches that dismiss the dialog and toast either outletResponse.getMessage() or response.message(), matching the pattern the outer failure branch already uses. I'm prefixing with "" so a null message shows as "null" and doesn't crash makeText. Image loading only catches IOException; decoding a corrupt or huge file can throw runtime errors such as an illegal-argument or similar, so I'll widen the catch to IOException | RuntimeException. An out-of-memory error is an Error, not a RuntimeException, so that remains uncaught.

uploadAddOutlet calls Realm.getDefaultInstance() unconditionally and nothing ever closes it, so each save leaks an instance reference. Rather than closing it at the end of the Observable chain — the image upload enqueued afterwards still uses realm in its callback — I'll reuse the field when it is open and close it in a new onDestroy. That means the DailyActivityidDetails onResponse can now run after the instance is closed, so it must bail out early when realm.isClosed(). That check assumes realm is non-null there, which holds because that callback is only reachable after uploadAddOutlet has assigned it; still worth a look at whether any other path enqueues that call. I should also check whether onFailure touches realm.

Tests should pin down: a 200 response with a failing body dismisses the dialog and shows the server message; a non-200 path still dismisses; repeated saves reuse one Realm instance; destroying the activity closes it; and a response arriving after destruction does nothing rather than throwing on a closed Realm.